The purchase task runner in app.billing builds against internal, unclearly named Play Billing and Firebase members instead of their public APIs. These include an internal logging helper, an internal immutable list, an opaque result type with a fixed code, and unnamed FirebaseAuth members for the current user and token refresh. That is fragile and hard to read. The task should depend only on the public Billing Library and Firebase Auth APIs, with the same behaviour: the same warning, the same event logging, an empty purchase list for the failing query, and a token refresh only when a user is signed in.

PurchaseTask is a Runnable that switches on kind. For kind 0 it takes a billing result from the payload. If the handler's BroadcastManager has a listener, it forwards the result to BillingClientLifeCycle.onPurchasesUpdated with a null purchase list. If not, it still requires a non-null listenerRegistry and then logs a "No valid listener is set in BroadcastManager" warning. Kind 1 logs event 24/9 with a fixed response code and hands the callback that code plus an empty list. The default branch starts a forced token refresh only when the FirebaseAuth instance has a current user. Today every one of these steps goes through internal or unclear names: zzb.zzk, zzaf.zzk(), a_2 and b_2.k, firebaseAuth.f and firebaseAuth.b(true). The callback is also typed as PurchaseCallbacks and called via onResult.

The cause is plain: the code is coupled to internal members rather than public contracts. Internal members can change or vanish between library versions, and names like f or b(true) say nothing to a reader. Each one has an obvious public counterpart. I use android.util.Log.w for the warning and BillingResult for the result type. PurchasesResponseListener with onQueryPurchasesResponse replaces the callback, and List<Purchase> from Collections.emptyList() replaces the internal list. On the Firebase side, getCurrentUser() replaces f, and getAccessToken(true) returns Task<GetTokenResult>.

For the fixed code I read b_2.k as a service-timeout result. I build it with BillingResult.newBuilder().setResponseCode(SERVICE_TIMEOUT). I could keep a tiny wrapper over the old internal constant, which the code rather suggests. But that keeps the coupling I am trying to remove. A shared constant would also work; building per run keeps the task self-contained and costs little. The same substitution has to happen in AppMeasurementTask's event 24/3 path, so both report the same code. EventFactory.createEvent now takes a BillingResult and formats its response code. BillingHandler and its BroadcastManager need a PurchasesUpdatedListener-typed getListener, and ListenerRegistry has to exist as a type.

On edge cases, kind 0 keeps passing null purchases, as before. The requireNonNull on listenerRegistry stays, so a missing registry still throws before the warning. Collections.emptyList() is immutable, like the list it replaces. Kind 1 still casts the payload to PurchasesResponseListener and then to BillingClientLifeCycle$PurchaseCallback. That class probably needs to implement PurchasesResponseListener and onQueryPurchasesResponse, and I still need to look at it. In the default branch, a signed-out user still leads to no refresh. Only the failure listener is attached, as before.

Tests should pin down several things. For kind 0 with a listener, the result reaches onPurchasesUpdated with null purchases. Without a listener, a warning is logged and nothing is forwarded. For kind 1, the logged event string reads type 24, reason 9, with the SERVICE_TIMEOUT code, and the callback gets that same code with an empty list. The default branch should call getAccessToken(true) only when getCurrentUser() is non-null.